PayStatitemActivity points at its layout, title, toast and confirmation-dialog text through bare integer resource IDs, not named references. Those numbers say nothing about what they point to, and they silently go stale or point at the wrong thing whenever the resource table is regenerated. The activity should refer to its layout and strings by name, as the other airdept and advice activities are being changed to do, so it stays correct and readable.

Right now the activity passes hard-coded integers to setContentView, to headerTitle.setText, to Toaster.show in the empty-submit branch, and to the EditDialog's setTitle and to the getString call that fills showMessage. Nothing here ties those numbers to a resource. They resolve only as long as the generated IDs happen to match, and a reader can't tell which layout or string is meant. The fix is to import the package's R class and use named references: R.layout.activity_pay_statitem, R.string.pay_statitem_title, R.string.pay_statitem_submitted, R.string.dialog_hint_title and R.string.pay_statitem_confirm.

I could instead keep the integers and add comments naming each one. That still breaks whenever IDs shift, though, and it doesn't match how the sibling activities are being handled. Named R references let the build check that each resource exists.

The names have to match resources that actually exist in the project's res files. The layout and string names above probably need a look to confirm they exist with the right text, especially the shared dialog_hint_title. Behaviour shouldn't change: the same calls happen in the same order, and the mask alpha and targetId logic are untouched. A simple check is that the activity compiles. Then start it and confirm the title text appears, submit with nothing checked to see the toast, and check items to see the dialog with the expected title and message.